PinBottomSheet2 takes its listener only through its constructor and has no no-argument constructor. When Android re-creates the sheet after a configuration change or process death, it cannot instantiate it. The re-created sheet should still report the entered pin to a listener.

PinBottomSheet2 declares its PinApplyListener as a constructor val, so the class has no no-argument constructor. The framework rebuilds fragments from their class name through the empty constructor, so restoring a shown sheet fails. Even if it got an instance, nothing would supply the lambda or object the caller originally passed. The same pattern appears in several other sheets and fragments, and they need the same treatment.

I am keeping the one-argument constructor so existing callers compile unchanged. I add a primary no-argument constructor and hold the listener in a lateinit var. In onAttach, if the listener was never set, I cast the context to PinApplyListener. This relies on the host activity being the listener callers always pass. That is probably true here, but each call site still needs a look. If the host does not implement the interface, the cast throws. A test should re-create the sheet with only the empty constructor and check that apply reaches the activity. It should also check that a listener passed in the constructor is not overwritten on attach.